In the driver home screen, the reload-route action and the two outbox-recount actions (after a send on either tab) are written inline. Other screens now route such actions through shared named handlers. The driver home should do the same, with unchanged behaviour, so each action is defined in one place.

Today DriverHomeContent wires three callbacks inline. The reload callback launches loadDriverHome in the scope, passing the activity, the logout action and the loading, waiting, tomorrow, route and message state holders. The second callback sets waitingDelegate to Outbox.count(act), and the FuelTab callback does the same. The other screens are moving this kind of logic into handler objects next to the UiKt facade. SkipAppContent already imports saveSession and logout that way, and the facade becomes a multifile class so its own lambda classes do not collide with those names.

I point the three callbacks at `UiKt$DriverHome$7`, using launchLoad, onWhatsapp and onCall. Once nothing here calls launch, the kotlinx.coroutines.launch import goes. The handler names are unclear, since both onWhatsapp and onCall should only recount the outbox. I still need to check that those handlers exist with these signatures and that launchLoad passes the same arguments. A test should pin down that reloading still fills route and loading state, and that a send on either tab still refreshes the pending banner count.